The login screen offers only the password login. Users who have stored a PIN cannot log in with it, and the PIN set-up does not run: the login simply closes as logged in. A PIN login beside the password login is wanted while a PIN is stored.

The component interface has inject methods for EnablePINFragment, LoginPasswordFragment and the other login fragments. LoginContainerFragment and LoginPINFragment are not among them. The container now needs a NavigationController and a PINService so it can decide whether to show the PIN tab and run the PIN set-up. It fills those fields from its constructor through CustomerLoginUiDependencyProvider.get().inject(this). LoginPINFragment needs a PINService, an AuthenticationService and an AnimationFactory, plus the NavigationController it inherits from LoginBaseFragment. Without overloads for both types on the interface, those calls cannot resolve to the right member injection.

I add the two overloads next to the existing ones rather than having the container pull services itself. That keeps it consistent with how the other fragments are wired. Every implementing root component has to implement both, for example WrapperWhitelabelRootComponent, and the injectors must set the base-class navigation controller for LoginPINFragment. A test should check that after construction both fragments have every injected field set.